When a second URL reaches YsTextureView while the first is still being set, the player should end up playing the second one. Our Robolectric player harness cannot reproduce a server that is slow to answer, so this race cannot be tested.

Right now the harness's shadow media player only overrides setPlaybackParams to record the speed. setDataSource goes straight to ShadowMediaPlayer and returns at once, so the background thread in setTvVideoUrl finishes before a test can give a second URL. The MediaInfo delays only control preparation. To test the race, I need setDataSource itself to block for one chosen source, the way a slow network would on a device. I will override setDataSource in the shadow. When the source equals the configured slow source, compared through DataSource.toDataSource, it raises a volatile "reached" flag and waits on a CountDownLatch before calling super.

The hooks are static because the shadow belongs to a MediaPlayer that the test does not hold directly. The slow source is null by default, so other tests are unaffected. An interrupt while waiting restores the interrupt flag and goes on to set the source. The latch opens only once per JVM, so a second test using it would probably need its own reset.

The test sets the slow source, gives the slow URL, and waits for the flag. It then gives URL, opens the latch, and checks that the player plays with a 3_000 duration and that its data source is URL.